The campaign test seeds the captured campaign code straight into the app's "campaign" preferences. It never checks that the app reads the code from the Play Store's install referrer. It should install the app from a referrer link carrying spring_x1 and expect the same events, so the real capture path is covered end to end.

Today CampaignTrackerTest writes "spring_x1" under "campaign_code" in the "campaign" SharedPreferences through RuntimeEnvironment before UserSession.launch. That skips the step where the app binds to the Play Store's install-referrer service and parses utm_campaign, so a break there would go unnoticed. The runner now lets @PlayStoreInstalled carry a referrer and registers a fake service that answers the bind. So the test should declare a referrer query with utm_source, utm_medium and utm_campaign=spring_x1 rather than write preferences by hand.

The fake service is registered at PRE_ON_CREATE, and the app binds from onCreate. So the app must not start before the runner's beforeTest finishes. That is why the test needs @LazyApplication(ON), so the app starts at UserSession.create and the binding is already in place. The Context and RuntimeEnvironment imports then go. The rest of the test keeps pinning down that opening support and pricing send their events after the campaign. Only where the campaign comes from changes, and the doc comment should say so.